The spawner source summary reads and writes its NBT through identifiers with unclear names, such as class_2487, method_10582 and method_10558. That makes the code hard to read and review. It also no longer matches the neighbouring spawner records, which now use the readable NBT API (CompoundTag, putString, getString, putInt, getInt).

Please bring this record in line with them. Stored keys and values must stay exactly as they are, so existing saved data keeps loading. Reading a tag must still clamp out-of-range stored numbers.

Right now, `NpcSpawnerSourceSummary.toTag` builds a fresh compound and writes ten keys. Seven are strings: "SourceId", "ClassificationId", "Origin" (from `origin.id()`), "Name", "DisplayName", "Subject" and "EntityType". Three are ints: "InventorySlot", "PartySize" and "Level". `fromTag` reads the same keys back. It passes "Origin" through `NpcSpawnerSourceRef.Origin.parse` and hands everything to the record constructor. The constructor cleans the strings and clamps the numbers, so bad stored values get fixed on read. All of this is written against a compound type and accessor methods whose names are unclear. Meanwhile `NpcSpawnerSourceRef`, `NpcSpawnerSourceEntry` and the starter selector binding are all moving to `CompoundTag` with `putString`, `putInt`, `getString` and `getInt`. This record would be left as the odd one out.

I want this to be a pure one-for-one rename with no change in behaviour. `method_10582` becomes `putString`, `method_10569` becomes `putInt`, `method_10558` becomes `getString` and `method_10550` becomes `getInt`. The import and the parameter and return types switch to `CompoundTag`.

It is tempting to copy what `NpcSpawnerSourceRef.fromTag` does, which is `contains` checks with legacy fallback keys. I am not doing that here. This record has no legacy keys, and adding presence checks would change what a missing key turns into. Today a missing key simply becomes whatever the getter returns, probably an empty string or zero. The constructor then cleans or clamps that value, and keeping the plain getters preserves this.

The key strings and their types must stay exactly as they are, or summaries that are already stored would stop reading back. Callers that build or consume these tags still need a look, because they must compile against `CompoundTag` too. They probably do, given that the sibling records change in the same direction.

A test should check several things. First, a round trip through `toTag` and `fromTag` should return an equal record. Second, the exact set of key names and their types should be pinned. Third, a tag with out-of-range "InventorySlot", "PartySize" or "Level" should come back clamped. Last, an empty tag should still produce a summary without throwing, with the missing "Origin" going through `Origin.parse` as before.